The list adapters look up layouts, views, drawables and colours through the hand-written resource-id holder classes in app.resources2 (LayoutIds2, StringIds, DrawableIds, DimenIds) instead of the app's generated R class. These ids can drift from the real resources, so rows may inflate or bind wrongly. Resolve them through com.seltavik.ld.dict.R so the screens can be tested properly.

SimpleStringAdapter inflates a fresh row on every getView call and never reuses convertView. It finds rowText and rowCheck, hides the check icon with GONE, sets black text and applies a row background. All four ids come from the app.resources2 holders: LayoutIds2.stringListRow, StringIds.rowText and StringIds.rowCheck, and DrawableIds.rowBackground. I want each one to map to its real resource: R.layout.string_list_row, R.id.rowText, R.id.rowCheck and R.drawable.row_background. I could keep the holders and fix their values, but that leaves two sources of truth. Importing R lets the compiler check every reference.

The adapter's behaviour should not change. It still inflates fresh each time, hides the icon and uses black text. ClickableListAdapter and GroupedListAdapter move to R in the same way, and the binding classes need their fields wired to R ids. Once nothing uses the holder classes, they probably need a look for removal. Tests should inflate through Robolectric and check that a row shows the item text, keeps the check icon GONE and sets the background without a resource-not-found error.